The settings screen talks to the ad-consent helper, and reads its reply, through bare integers. It passes 0 when it only wants the consent info, passes 2 when the user taps the consent entry, and treats a handler message whose `what` is 1 as "consent status updated". A list index of -1 stands for "no matching item", and the API level for Lollipop is written as 21. A reader cannot tell what these calls mean without opening the helper. Rewrite this code with named values so its intent is readable, and leave its behaviour unchanged.

In `onCreate`, the settings activity resets list preferences whose stored value no longer matches any item. It checks `getValueIndex` against -1 for this and then falls back to `DEF_INDEXES`. It also sets unset checkboxes to their defaults and fills in every summary by calling `onSharedPreferenceChanged` for each key in `PREF_RES_KEYS`. It then asks `AdMobManager.getConsentInfo` for consent info with option 0, and `onCreateDialog` asks again with option 2 for `DIALOG_AD_CONSENT`. The handler refreshes the ad-consent summary when `msg.what == 1`. None of these literals explains itself, and the comment "consent info updated" exists only to make up for that.

The same cleanup is happening in other classes. Animator directions, storage locations and the autosave file name and extension are getting named constants there. Here I use `AdMobManager.OPT_INFO_ONLY` and `AdMobManager.OPT_SHOW_DIALOG_FORCE` for the option arguments and `AdMobManager.MSG_UPDATE_CONSENT_STATUS` for the message code. If those constants don't already exist in `AdMobManager`, they have to be added there with the values 0, 2 and 1, and `AdMobManager`'s own code should use the same names. The -1 sentinel becomes `PREF_NO_INDEX`. It should be declared next to `getValueIndex` so the method and its callers share it. `21` becomes `Build.VERSION_CODES.LOLLIPOP`. With the message name in place, the comment above the handler check can go.

I also clean up a local variable. It is named `mSharedPreferences` like a field, and later gets copied into a `final prefs` alias. I name it `prefs` from the start and drop the copy. The lambda-free loop does not need it to be final anyway.

The values must stay the same, or the behaviour changes. The constants have to equal 0, 2, 1 and -1, and `LOLLIPOP` is 21. Tests should check four things. A stale list value is still reset to its default. An unset checkbox still gets its default. Tapping the consent entry still forces the consent dialog. A consent-status message still refreshes the `preference_ad_consent_key` summary.